The purchase screen crashes when the server answers a voucher lookup or the user cookie balance request with an HTTP error or an empty body. Instead of a purchase screen, the user gets a NullPointerException. This can happen for VIP, TVOD, TV channel package, combined and SVOD purchases. It should degrade gracefully. A voucher lookup with no usable answer should show the purchase without vouchers, as any non-success result code already does. A balance request with no usable answer should be treated as a failed request and keep the last known balance. This matters because a server hiccup at checkout should not crash the app.

Each purchase type in this layout calls getVoucherRetrieve: the VIP product, a TVOD product, a channel package, a combined product and an SVOD category. Each callback immediately calls response.body().getResultCode().equalsIgnoreCase("100"). With Retrofit, body() is null for any response that is not 2xx. So an error status or an empty response throws inside onResponse. The callback never reaches either drawaView branch, and the app crashes. The getUserCookie callback has the same flaw. It assigns response.body() to userCookieResult and then calls getResultCode on it without a check.

The root cause is the assumption that reaching onResponse means a parsed body exists. onFailure only covers transport problems. HTTP errors still arrive in onResponse, with a null body.

For the five voucher callbacks, a null body should behave like a non-"100" result code. The existing comment already says any other code draws the purchase without vouchers. So I add a null check in front of the result-code comparison, and a null body falls into the else branch that calls drawaView with a null VoucherResult. I prefer this to routing voucher errors into onFailure. The else branch already means "no vouchers, still show the purchase", which is exactly the wanted outcome. I update the VIP comment so it names the null body as well.

The cookie callback is different because its success path does real work with the balance. Sending a null body to the else branch would mean reasoning about what that branch does with a null userCookieResult. I return early and call onFailure(call, null) before the assignment. That way a null body takes the same path as a network failure. Because the early return comes before userCookieResult is assigned, the field keeps its previous value, which is the "keeps the last balance" behaviour I want. The catch is that onFailure now receives a null Throwable. I still need to check that its body does not call anything on t, such as getMessage, or it would just move the crash. The same pattern is being applied to callbacks in other screens, such as the payment option call and the home screen call, so the project handles it consistently.

I considered a central fix, such as a wrapping Callback or an interceptor that turns error responses into failures. That would touch every call site and change behaviour globally. For now, checking at each call site is smaller and easier to review.

A test should mock the RP client so getVoucherRetrieve returns an error response with a null body, once for each of the five purchase types. It should assert that the matching drawaView runs with a null voucher argument and nothing throws. A companion case with a body whose code is "100" should still pass the body through. For getUserCookie, the test should first set userCookieResult from a successful response, then deliver an error response. It should check that onFailure's handling runs, that no exception escapes, and that userCookieResult still holds the earlier result.